The Robolectric tests repeat themselves. OrdersTest and AccountTest each contain the same multi-line wait for an "Error" alert dialog when the server is unreachable. OrdersTest also looks up a tab's fragment through the support fragment manager, with the same long expression, in several places. A change to how the error dialog is detected, or how a tab fragment is found, has to be made in every copy. Tidy this so each piece of logic lives in one place and the tests read more clearly. No test should change what it checks.

Right now the unreachable-server tests in OrdersTest and AccountTest both spell out a waitFor that checks ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow's title is "Error". The two copies are identical, so the check belongs in AppTest next to waitForReply and waitForToast. I'll add waitForErrorDialog there as a protected static helper with the same label and condition. Both tests then call it, and each can drop its ShadowAlertDialog import. AppTest takes over that import.

Inside OrdersTest, the expression orders.getSupportFragmentManager().getFragments().get(position) appears in tab(), in pullToRefresh(), and in the loop that casts the fragment to ApiHitListener to feed it an error response. A small private fragment(int position) helper keeps those in one place. tab() still sets the ViewPager's current item before it looks the fragment up, so the ordering stays the same. The lookup still indexes getFragments() by tab position. That assumes the fragment list order matches the pager positions, which the tests already rely on; I'm not changing it.

I'm choosing plain extraction over something more clever, such as a generic "wait for dialog with title" helper. Every caller only wants "Error", and a narrow name reads better at the call site. A wider helper can come later if another title shows up. OrdersTest still uses ShadowDialog elsewhere, so that import stays. While I'm here, HomeMapFragment has lat/lng fields with hard-coded coordinates that look unused. Removing them is probably fine, but I should confirm nothing references them before deleting.

Nothing new needs testing, because this is a refactor. The existing suites are the check: OrdersTest's tab, refresh and error-response tests and both unreachable-server tests should pass exactly as before. The tests should still time out with the "error dialog" label if no Error dialog appears, so the failure messages stay recognisable.